The campaign report cache has fallen out of step with the reworked reporting, config and cache layers and no longer builds against them. The builder option names, the TCP/HTTP senders, the report decorator, the config lookups and the report-builder entry points it relies on have all been renamed or moved. Other reporters, such as the ANR reporter, also need to push events into the same cached queue that campaign reports use, and today there is no way to reach it. The cache should build again, keep its current defaults and transport choice, and share its queue.

Right now the cache builds its service configuration from six integers read through ConfigManager: maximum age, maximum count, batch size, timeout, retry count and an endpoint selector. Each one falls back to a nested default lookup that goes through getDefaultInt, with hard defaults of 604800000, 50, 50, 15000, 2 and 0. It then feeds these to ServiceConfig.ConfigBuilder through setMaxAge, setMaxCount, setTimeout, setSettings and setEndpoint. When the selector is 1 it uses a TcpReportBody aimed at the TCP analytics host and port. Any other value gets an HttpReportSender from the tracker package, aimed at the default analytics host with port 0. The record and event paths hand off to ReportBuilder's reportWithoutCampaign and report methods.

The underlying libraries have moved. ConfigManager now serves defaults through the plain two-argument getInt; the neighbouring DomainConfig, ClickManager and AnrReporter code already reads config that way. The builder now speaks in terms of expiry and cache count (setExpireMs, setMaxCacheCount, setTimeoutMs). The settings object has become ReportDecorator, the endpoint option has become setTransport, and the TCP body has become TcpReportSender. HttpReportSender now lives under cache2.net.http. DomainConfig already builds its service config with ReportDecorator, TcpReportSender, the cache2 HttpReportSender and setTimeoutMs, so I want this class to match that usage rather than go its own way.

I will not add adapter shims or keep the old names alive next to the new ones. This class is one of the callers being migrated, and duplicate names would leave two paths into the same builder. Where I can see both sides, the work is a rename: the same values go into the matching setter, the same selector picks the transport, and the same host and port fields are read. I am not touching the decoded key strings or the numeric defaults, so the behaviour after config resolution should stay as it is. I still need to check that setExpireMs and setTimeoutMs take milliseconds the way the old setters did. The 604800000 default only makes sense as milliseconds.

The second need is access to the queue. AnrReporter used to add its event through ReportController's event queue, and it now needs to submit into this cache's UnitManager. I will add a simple final accessor that returns the existing unitManager field. It will not create or wrap anything, so ANR events land in the same queue, with the same batching and transport, as campaign reports. Callers reach it through the getInstance singleton on this class, so the accessor must return the live field and not a copy.

Some edge cases remain. If building the config throws, the catch block logs the message and the method still returns whatever build holds, and I am leaving that alone. A selector value other than 1 must still fall through to HTTP. The endpoint value check that sits between the reads and the builder is unchanged. I also need to update the two report call sites that used report, and the one that used reportWithoutCampaign, to reportEvent and reportBasicEvent. The arguments stay the same, including the null and non-null callbacks. Other callers of ReportBuilder and of the old builder methods elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. With no remote config, the built ServiceConfig should carry the six defaults in their new fields. A selector of 1 should produce a TCP transport using the TCP analytics host and port, and 0 should produce HTTP with port 0. The accessor should return the same UnitManager instance that cacheRecord and the event methods submit into. A submitted ANR event should reach that queue.